The next-match card has two problems. When a fixture's schedule text cannot be parsed, it shows a made-up date instead of showing no date. It also keeps showing the first match it loaded even after the match ID it is given changes. It should show no date for an unparseable schedule and reload whenever the match changes.

At present the parse failure in TemplateNextMatch is handled by parsing the hardcoded string "2022-02-02", so date is almost always non-null. The `if(null != date)` branch then runs and shows a bogus date as if it were real. Setting date to null in the catch makes that existing null check do its job, so the date-dependent display is skipped. I prefer this to inventing some other sentinel date, because the code already branches on null. The case where the schedule text is absent or malformed should still be checked in the UI so nothing breaks when the date is missing.

The load sits in LaunchedEffect(Unit), so it runs only once when the composable enters composition. If the matchUniqId passed in changes while the composable stays in place, loadNextMatch is never called for the new ID and stale data stays on screen. Keying the effect on matchUniqId restarts it, and so repeats the load, whenever the ID changes. The IO launch stays as it is. A test should cover both halves: an unparseable schedule yields no displayed date, and changing matchUniqId triggers a second loadNextMatch with the new ID.